The parameter object that TripUpdateAction receives is named TripsRepository. It sits right beside the TripRepository singleton and isn't a repository at all: it only carries a listKey, fields, an encrypt flag and a callback. Give it a name that says what it holds, so readers stop confusing the two.

Right now TripRepository.updateTripState builds a TripsRepository out of listKey, fields, encrypt and callback, then hands it to TripUpdateAction together with the stored JSON. TripUpdateAction stores it as `repository` and exposes it through a `tripsRepository` getter. TripJsonSaveCallback uses that getter to reach `callback`. The class's own doc comment already calls it "what TripUpdateAction changes". The trouble is the name, which differs from the TripRepository object by one letter and suggests storage behaviour the class doesn't have. I'm renaming it to TripFieldUpdate, which describes a request to update fields.

Only the name changes, not the structure. The constructor parameters and their order stay as they are. In TripUpdateAction I change the type of the constructor parameter and rename the getter to `fieldUpdate`. Then I update the construction site in updateTripState and the getter call in TripJsonSaveCallback. The private field keeps the name `repository`, which is probably worth a later cleanup. Anything else that refers to the old name still needs a search before I finish. Behaviour shouldn't change, so a compile plus the existing updateTripState tests, checking that the callback still receives the saved JSON, should be enough.